The journey plan's action bar needs to re-run itself on recomposition, passing ordinary Kotlin lambdas (the saved-places, plan and filter clicks) into the shared MultiSlotContent restart holder. Today that holder's handler accepts only a project-specific marker type, so plain click lambdas cannot go in.

MultiSlotContent keeps three generic Object slots plus a `handler` field typed as `core.FunctionMarker`. Its six-argument constructor takes the handler with that type too. The new action bar wants to build a restart holder from its state, the saved-places click, the plan click and the filter click, with variant 2. The filter click is a bare `Function0`, which probably does not implement `FunctionMarker`, so the call would not compile. I widen the field and the constructor parameter to `kotlin.Function`, the common supertype of every Kotlin function interface. That way any `Function0`, `Function2` or similar interface, such as a click-action type, fits without extra wrapping. I could instead wrap each lambda in an adapter that implements `FunctionMarker`, but that adds an allocation and an extra call on every restart for no gain.

I still need to check that existing callers passing a `FunctionMarker` still compile; probably it extends `kotlin.Function`, but I should confirm that. I also need to check that `invoke`'s per-variant dispatch casts `handler` to the right FunctionN before calling it. A test should show that a variant-2 restart calls the action bar again with the same state and the same three clicks, and that the other variants behave as before.